The push notification handler reads every data-payload field through redundant String casts, even though the map lookup already returns strings. The casts add noise and lint warnings. The five field reads should be written plainly, and what gets read and posted must stay exactly the same.

In PushNotificationService, the message handler pulls body, msgID, orderNo, goActionType and title from remoteMessage.getData() and casts each result to String. The data map's values are probably already typed as String, so the casts do nothing except trigger IDE redundancy warnings and make the lines harder to scan. I want to drop the casts and keep the same keys, variable names and order. A missing key still yields null, and the code below that decides between one notification and a fallback keeps seeing the same values. The comment noting that only the data payload is read remains accurate, so I leave it alone.

I considered also handling notification-payload titles, which the comment points out post nothing. That is a behaviour change, though, and out of scope for this cleanup. Nothing else needs to change for this.

A test, if any, should confirm that a data payload with title and body still produces a notification using those values. It should also confirm that absent keys still come through as null.